A freshly created mic queue should report an empty list of mic entries that callers can read without any guarding. Voice tests and callers that start a member should not depend on earlier state or on setup code having filled the list.

The voice service test checks that audio pushed by one member is heard by another. It never checks what a brand-new MicQueue holds. Through getMicQueryList().getMicInfoList(), that list is probably either null or left with entries from elsewhere, for example shared or static state. That would break code that iterates it, and it would let one test leak into the next. I still need to look at how MicQueue and its query list are built before I settle the fix.

I want the guarantee where the service is exercised, so I'm putting a single assertTrue at the start of pushedAudioIsHeardByTheOtherMember. It runs before any service is started, so it pins down the construction default rather than something the test itself caused. A null list would fail with a NullPointerException, and a non-empty one would fail the assertion, so both faults are caught. The other changes to the audio engine and gender recognition tests are separate.